The session SQL in the DB2 session manager is hard to read. The lookup query is built piece by piece with nested StringBuffers, and the idle-timeout and expired-session clauses split literal column names and a long numeric literal into separate concatenated fragments. That hides what SQL actually runs and makes review and changes error-prone. I want each statement written as plain, readable SQL that produces the same query, with the same columns, predicates and parameter placeholders. Formatting differences such as stray double spaces may go away, but database behaviour must not change.

Right now the principal lookup builds "SELECT KEY_VALUE, GROUP_DIGEST FROM IDG_SESSIONS WHERE PRINCIPAL_ID = ? AND EXPIRATION_DATE > ?" from a StringBuffer with one append per token. A second StringBuffer adds a space and getSessionIdleTimeoutClause() when l_idleTimeout > 0. getSessionIdleTimeoutClause and getRemoveExpiredSessionStatement do the same thing with string concatenation. They quote column names such as "TIMEOUT_DATE" as separate literals and spell 9223372036854775807 as a string. None of this splitting serves any purpose. The column names are fixed, not parameters, so the code is just noise. The delete statement also carries accidental double spaces ("IS NULL  THEN", "OR  EXPIRATION_DATE").

I'll write each statement as one readable literal. The optional idle clause stays as a simple ternary concatenation. I'll use Long.MAX_VALUE in place of the hand-typed number. It concatenates to exactly the same decimal digits, and it says what the sentinel means: a null TIMEOUT_DATE is treated as never timing out. I considered pulling the column names into constants, but nothing else varies them, so that would keep the indirection I want to remove. Plain literals are easiest to compare against the schema. Keeping getSessionIdleTimeoutClause as a public method matters, because subclasses or callers may override or use it. I'll only change its body.

The edge cases are the `?` placeholders and the spacing. The placeholder count and order must stay the same in all three statements, so the setUTF8String and later bind calls still line up. The leading space before the idle clause and its trailing space must also stay. A test should build the lookup SQL with and without an idle timeout and compare it to the expected string. It should check the placeholder counts. It should compare the delete statement to the old text with the double spaces collapsed. It should also check that the idle clause still contains Long.MAX_VALUE as the literal 9223372036854775807.